When this category screen's view is torn down and rebuilt while the fragment instance is kept, as happens when moving between tabs, the rebuilt screen comes back blank. The left category list and the right item grid show nothing, even though the data requests still run. Separately, opening a different top-level group briefly shows the previous group's items in the grid until the new ones arrive. The screen should show its lists correctly every time it is rebuilt, and switching groups should not show stale items.

In `initView`, the adapters are created only when they are null, and they are attached to `listIndex` and `gvRight` only inside those null checks. The fragment probably survives while its view is recreated. In that case both adapters already exist, so the new `ExpandableListView` and `GridView` never get an adapter, and `categoryBig()` fills an adapter that nothing displays. The fix is to keep the one-time creation but move the `setAdapter` calls outside the null checks, so every new view gets the same adapter. I don't want to recreate the adapters on every view. Keeping them lets the data survive across recreation, and the existing comment says they are meant to persist.

The loading state from `mErrorLayout.setErrorType(2)` stays inside the brand null check, so it still appears only on first creation. I should look at whether a recreated view needs its own loading indicator. Probably not, because `categoryBig()` still runs every time.

For the group-expand path, when the group has children, I clear `brandAdapter`'s data and notify before calling `categorySmall(cateid)`, so old items disappear right away. This assumes `brandAdapter.getData()` returns a mutable, non-null list. I need to check that in `BrandAdapter`. The no-children branch already handles its own empty state.

A test should recreate the view on a retained fragment and assert that both widgets have adapters holding data. It should also expand a second group and assert that the grid is empty before the response comes back.